The notification builder names its ongoing-notification option `setOutgoing`. The option actually controls whether a notification is ongoing, meaning it cannot be swiped away, and has nothing to do with outgoing calls. The name misleads readers and callers, so much that a comment is needed to explain it. Callers should set this option as `setOngoing`, matching the Android concept, with unchanged behaviour.

Inside the inner `Build` class, the field `isOutgoing` is passed straight to `notifyBuilder.setOngoing(...)`. A comment sits there to explain that "outgoing" really means "ongoing". That is a sign the name itself is wrong. I'll rename the field to `isOngoing` and the setter to `setOngoing(boolean ongoing)`, and shorten the comment so it only says what `true` does. I'm renaming outright rather than keeping a deprecated `setOutgoing` alias. An alias would keep the confusing name alive, and the callers can all be updated together. The default stays `false` and the value still reaches the Android builder the same way, so behaviour is identical.

Every `.setOutgoing(true)` call in `NotificationByCmd` has to switch to `.setOngoing(true)`. Other callers in the project probably exist too, and the compiler will catch any I miss because the old method is gone. While I'm in these files I'm also inlining a few throwaway locals: the enclosing instance in `getInstance()`, the built notification passed to `notify`, and the `PendingIntent` that is built and then returned. These are pure tidy-ups. A test should check that a notification built with `setOngoing(true)` has the ongoing flag set and that the default leaves it unset.